The view model behind the subscription-cancellation sheet is named FeedbackViewModel. That name suggests the separate feedback form, and one Kotlin file already has to import it under an alias. Rename it everywhere to match what it actually does, so readers and dependency-injection keys stop mixing up the two screens.

The class in package hr drives the cancellation flow. It loads cancellation reasons, holds the CancellationUiState built by StateLoader, and submits a custom reason. Because it is called FeedbackViewModel, it reads as if it belongs to the feedback form, which has its own FeedbackFormViewModel. One Kotlin file already works around this with an import alias, so renaming the class is cleaner than adding more aliases or comments. In StateLoader this means changing the type of this$0, the constructor parameter, and the static call to isFeedbackValid. The state-building logic itself stays exactly as it is.

Every reference has to move together. That includes the casts in ActionDispatcher, ActionRunner and LambdaDispatcher, the fields in ScreenRenderer and ModalSheetContent, and the imports. The class name is also used as a map key in MainComponent and ComponentImpl, and a stale key there would fail to compile, so those need the new name too. A test should confirm that the view model still resolves through the factory and that the cancellation state is unchanged.